The player-to-get use case builds its market groups and display references with argument names that no longer agree with the shared MarketGroup and MarketDisplayReference models. Sibling conduits have the same problem, each in its own way. The labels even look swapped: the tab group's type goes in as a "group type" and the group type as a "display type". The builders should use the shared model's vocabulary, so the module compiles and a reader can trust which value is which, while the tree produced stays the same.

Today the use case builds one MarketDisplayReference per player, named with an optional participant prefix and using the MARKET_LIST component. It then wraps those in a root reference that uses TABLE_MULTI_GROUP. The calls use names like marketComponentData, marketGroupType, marketDisplayType, marketComponent, isCollapsible, subgroups, displayCodes and isSgp. The names are the problem. tabGroup.type is passed as marketGroupType, and the local groupType is passed as marketDisplayType, so each label suggests the other's meaning. The shared model's vocabulary is marketGroup, name, displayType, groupType, componentType, marketIds, marketCodes, groupReferences and isSgpEnabled, and the other conduits are moving to it too.

I map each argument by meaning rather than by its old label. tabGroup.type becomes displayType, groupType stays groupType, the component becomes componentType, the children go in as groupReferences, the codes become marketCodes, and the SGP flag becomes isSgpEnabled. I could add aliases or a compatibility constructor on the model. That would keep two vocabularies alive, which is the confusion I want gone. I also drop the explicit isCollapsible = true. That setting probably no longer exists on the canonical MarketGroup, but I still need to check what collapsibility the model or the UI now assumes, so these groups don't quietly change behaviour. The values themselves stay as they are: names, eventId, marketIds, selectionIds, and the displayOrder calculation that treats a missing order as Int.MAX_VALUE. The builders in other files that still use older names like title, type, marketComponent or marketDataIds need the same pass.

A test should check the shape of the tree. The root should have componentType TABLE_MULTI_GROUP, and its groupReferences should be the per-player nodes with MARKET_LIST. displayType should come from tabGroup.type and groupType from the local group type, not the other way round. marketCodes should equal tabGroup.codes, and isSgpEnabled should reflect isSgp. The test should also pin the participant-prefixed name, the fallback name when the participant name is blank, and the minimum displayOrder when some orders are null.